If the system kills MainActivity while the camera or gallery picker is open, which often happens on low-memory devices during camera capture, the user's choice of editor and the pending capture location are lost. The result then cannot be routed to the right editor. Both must survive activity recreation.

MainActivity keeps two fields, `editor` (a Class<?> naming which editor screen to open) and `captureUri` (where the camera writes its photo). They are probably set in onClick before an external camera or gallery intent is launched and read back when the result arrives. Right now nothing persists them. If the process dies while the camera app is in front, the activity is rebuilt with both fields null, and result handling likely fails or opens nothing.

I'll override onSaveInstanceState to put `editor` as a Serializable (Class implements Serializable) and `captureUri` as a Parcelable. In onCreate, when savedInstanceState is non-null, I'll read them back right after super.onCreate. That way they are in place before onActivityResult, which runs after onCreate on recreation. Either value may be null, and the bundle stores null fine. A test should recreate the activity between launching the camera and delivering its result, then check that the right editor opens with the capture Uri.